The biome-loading handler that places our ore features repeats the same check-and-add logic once per ore. Fluorite and Ametrine each have their own near-identical conditional that tests the ore's biome set and adds its placed feature to the underground ores step. Every new gem means copying the block again, and it is easy to get one copy slightly wrong. Each ore registration should become a single, uniform line, with no change to which biomes receive which ore.

Right now addFeaturesToBiomes has two copied conditionals. For each ore it checks whether GENERATE_BIOMES is null or contains event.getName(). If so, it adds that ore's placedFeature() to the UNDERGROUND_ORES features of the event's generation settings. A null set means "every biome". The only things that differ between the two blocks are the biome set and the placed feature, so those are the natural parameters.

I'll add a private static helper that takes the event, a Set<ResourceLocation> of biomes and a Holder<PlacedFeature>, and runs the same null-or-contains test before adding. That needs imports for Set, ResourceLocation, Holder and PlacedFeature. I'm assuming GENERATE_BIOMES is typed as a Set of ResourceLocation and placedFeature() returns a Holder of PlacedFeature; both still need a quick check against the feature classes so the calls compile without casts. I could instead loop over a list of (biomes, feature) pairs, but with only two ores that adds a pair type for little gain. A per-ore call stays readable and greppable.

placedFeature() is now called for every ore on every biome event, even when the ore ends up not being added. Currently it is called only when the ore is added, so any cost or side effect in it now runs on every event. Nothing outside this class should need touching. A test, or a manual world check, should confirm that both ores still appear in their listed biomes, that a null set still places an ore everywhere, and that biomes not in a non-null set still get nothing.